The callback parameter names of the stories detail adapter no longer line up with the view model handlers they are wired to. This makes the wiring in StoriesDetailFragment harder to read. Constructing the adapter should use consistent, clear names for the previous/next and preview-loading callbacks.

StoriesDetailFragment builds a StoriesDetailAdapter with named callbacks that point at view model methods. Today the previous/next callbacks are named onStoryPreviousClicked and onStoryNextClicked. The preview-loading ones are onPreviewLoadStart and onPreviewLoadEnd, while the view model methods are onStoryPreviewLoadingStarted and onStoryPreviewLoadingFinished. The adapter's constructor parameters are being renamed elsewhere to onPreviousClicked, onNextClicked, onStoryPreviewLoadingStarted and onStoryPreviewLoadingFinished. This call site uses named arguments, so it has to follow or it won't compile.

I keep the same view model method references: onItemStoryPreviousClicked, onItemStoryNextClicked, onStoryPreviewLoadingStarted and onStoryPreviewLoadingFinished. Behaviour should not change, only the argument labels. The other callbacks (like, cross, center) keep their names. I still need to check other places that construct the adapter, and probably any view holders that pass these lambdas through, so that they use the new names too. A test only needs to confirm that each adapter callback still reaches the same view model handler.